Waiting for a location fix breaks when the waiter is passed as the block to withTimeoutOrNull. The timeout helper calls that block as a plain two-argument function, with a receiver and a continuation, and the waiter does not reliably accept that call. The waiter should run correctly as that block. It should return the fix, or null when the timeout expires, and it should still remove its location listeners when cancelled.

At present LocationFixWaiter declares the suspend function type with f9.x_2 as parameter as its supertype. Its suspend invoke wraps suspendCancellableCoroutine, which registers listeners on the LocationManager and removes them through stop(). The scope argument is never used. withTimeoutOrNull probably starts the block by calling it as a Function2 with the scope and a continuation. Whether a class that only declares a suspend function type actually exposes that two-argument entry point depends on compiler bridging, so I don't want to rely on it. I will implement Function2<f9.x_2, Continuation<Location?>, Any?> explicitly, so the call the timeout helper makes is the one the class defines.

Writing the state machine by hand would be error-prone. Instead, invoke wraps a small suspend lambda that calls a private suspend helper holding the current body, and starts it with startCoroutineUninterceptedOrReturn(cont). That returns either the result or COROUTINE_SUSPENDED, which is what the Function2 contract expects. Because the lambda inherits cont's context, cancellation still reaches suspendCancellableCoroutine, so listener cleanup should be unchanged. A test should run the waiter under withTimeoutOrNull and check two cases. With no update, it returns null and every listener is removed. With an acceptable fix delivered, it returns that Location.